Only the office rating tests reset the shared location singleton before each test, so any other app test that reads the device's location can get the cached instance left by an earlier test and see that test's device. Every app test should start with a fresh location source, so results do not depend on test order.

Right now OfficeRatingTest has its own @Before, freshLocation, which uses reflection to null the INSTANCE field of LocationLiveData. The next access then builds a new instance bound to the current test's device. That protection applies only to this one class. Any other test extending AppTest that touches location still gets whatever instance an earlier test left behind. The cause is the singleton outliving a test, so the reset belongs in shared setup, not in each class. I will move the same reflective reset into AppTest's existing @Before, pointAtStandIns, right after StandIns.api, and carry the explanatory comment with it. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before any test sets a GPS location.

With that in place, the local freshLocation, its Before import and the LocationLiveData import in this file can go. The waitFor helper, with its fail import, also looks unused here, probably. I still need to check that nothing calls it before deleting it. A good test would be two classes that read location in sequence, checking the second sees its own device's location.